When a run summary report is opened directly from a file, asking it for its file returns null, so anything that needs the backing file (saving, showing the path, reopening) has nothing to work with. A report opened from a file should report that file.

Right now getFile in RunSummaryReport only answers when the report was built from a RunSummarySelectable: it returns runSummary.getRunSummaryFile2(), and otherwise null. The File constructor hands the file to super(file) but keeps no reference of its own, and runSummary stays null on that path. So file-opened reports always say they have no file. I could try to reach back into ReportBase for whatever it kept, but I'm not sure it exposes the file in a usable form. Storing the File in a new field on this class is simpler and sure to work.

I'll keep the run summary's file first whenever runSummary is set, and fall back to the stored file only when it isn't. That way the selectable path behaves exactly as today. The private constructor that takes a Report and SummaryNode sets neither field, so it still returns null. The javadoc on runSummary needs updating so it no longer says getFile returns null. A test should check that a report built from a File returns that same File from getFile. It should also check that a selectable-built report still returns getRunSummaryFile2().